Removing an AlpineIQ discount from a cart that is no longer open for edit, such as a paid cart, still refunds the customer's loyalty points. The removal then fails because the cart is in an invalid state, so the discount stays on the sale and the points go back to the customer anyway. Points should be refunded only when the discount can actually come off. A removal attempt on a closed cart should refund nothing.

Right now RemoveAlpineIqDiscountHandler calls dataService.refundRedemption1 first, using the company, location, customer, redemption id and the discount id. Only after that does it call pipeline.reduce. The state check lives inside the reduce handler, which returns CartInInvalidState when cart.cartStatus is not SaleStatus.OpenForEdit. So on a closed cart the refund has already gone through before the check runs. The discount stays and the points are handed back anyway. The refund-first order was meant to guarantee that a discount is never removed without a refund. It never covered the opposite case, a refund without a removal.

I could read the cart separately before refunding. But the cart is only handed to me inside the reduce handler, so the simplest fix is to move the refund into that handler, straight after the OpenForEdit check and before context.calculate. A failed refund still returns RefundFailed with the cart unchanged, so the original guarantee holds. One thing still needs a look: whether a failure inside the handler really leaves the cart unsaved, and whether reduce can retry the handler and refund twice. I'll update the comment to match the new order. The test should build a paid cart with ClosedForEditStatus that still holds the discount. It should use a refunder that counts its calls and a pipeline and settings that throw if touched. Then it should assert a CartInInvalidState failure with zero refunds.